The dialog code and other screens reach some themed helpers on StringUtils by names the object does not expose: themed text color, themed background color, and the dialog's card background. Those calls fail to resolve. These names should work and give the same results as the existing helpers.

StringUtils already holds the logic. resolveTextColor takes a context, a dark-theme flag, a color string and a level and returns an int. resolveThemeColor takes the same arguments plus a DashboardConfig. createCardBackground takes an activity, the dark-theme flag and the config and builds a GradientDrawable. It also has @JvmStatic short forwarders such as W and b for Java callers. The dialog side calls getThemedColor, themedBackgroundColor and getDialogBackground, and none of those exist. I add them as thin @JvmStatic forwarders that keep the same parameter order. I don't copy the color logic, because two copies would drift apart.

The companion change in DialogBuilder adds public aliases (a, context, c, theme, fonts and others) for its activity, dark flag, data and font loader, so listeners can read them by those names. Note that isRtl there is set from isDarkTheme(), so c and theme carry the dark flag. A test should check that each new function returns exactly what its underlying helper returns, in both the light and the dark theme.